FetchConfId no longer builds against the current logging and network-result APIs. Logging now goes through AnalyticsLogger.FeatureLogger. A successful Result2 now exposes its payload as response instead of value, the conference id field has a new name, and PresenterRoleRequest takes an org argument where it used to take isZPlus. The join chain should compile again and behave as it did before.

Today FetchConfId logs with AnalyticsLogger.log, reads the conference id through input.value.confId.value, and builds PresenterRoleRequest with isZPlus = false. The other stages in this chain are moving to the same new API shapes: FetchMeetingDetails and FetchSessionDetails switch to AnalyticsLogger.FeatureLogger.log, and all four of FetchMeetingDetails, FetchSessionDetails, collectScheduledConf and resolveWebinarSessionDetails switch to result.response. Both collectScheduledConf and resolveWebinarSessionDetails read the id as response.confId.confId, so this class should do the same to stay consistent. The fix is the same small rename here.

Behavior stays the same. The success path still logs the id and calls joinUseCase with zuid and a false flag, now passed as org. The failure path still logs errorMessage.message and rethrows, so the chain stops at this step. I still need to check that org really is the field that used to be isZPlus and not a different flag. A test should check that the id reaches PresenterRoleRequest with org = false, and that a Failure throws the original errorMessage.